In the supermarket sale flow, the callback that receives the pay-password dialog result names its two arguments s and s1. That hides which one is the password value to keep for startSalePage. The callback should say what each argument carries, matching the other dialog users, so nobody stores the wrong one.

Right now showPayPwdDialog in SuperMarketByDerivativesAc registers a lambda with setOnSuccessClickListener taking (s, s1). It stores s1 into password and records mRecordsDTO before calling viewModel.loadPayChannel. The name s1 gives no hint that this second argument is the value later sent with the sale, and s looks like it might be the one that matters. PleaseBuyTnsSearchActivity has the same ambiguity with (statusCode, resultString). There it uses the second argument for setPwdStr, so I rename both call sites to (pwd, passRas) and keep the same meaning everywhere.

This is a rename only. The second argument is still the one stored, and the order of mRecordsDTO, password and loadPayChannel does not change. I should still check PayPwdAuthDialog's listener declaration to confirm that the second parameter really is the value the backend expects, since the new names claim that. Behaviour does not change, so no new test is needed beyond the sale flow still passing the same password to startSalePage.